The yes/no/cancel prompt handling in the labor-assignment field, and in other prompt handlers across the codebase, compares user answers with bare numbers like -1, 2 and 4. That hides what each branch means and lets values drift from the dialog's definitions. The answers should be referred to by meaning, with behaviour unchanged.

Right now the switch in FldAssignLaborCode's validation branches on raw integers. -1 means no answer yet, so it clears outsidezoneok and throws the "workZoneNoMatch" question. 2 accepts the labor outside the work zones by setting outsidezoneok. 4 nulls the labor code. Only the comments say what those numbers are. MXApplicationYesNoCancelException already defines named answers, so I switch these cases to NULL, OK and CANCEL.

I'm not adding local constants or an enum. Either would just copy values the exception class already owns and could fall out of sync. This has to be a pure relabel, so I should confirm those constants equal -1, 2 and 4 and are compile-time constants, since switch case labels require that. The same pattern of bare numbers appears in the meter service, work-order location, multi-asset and assignment-set handlers, including their comments. I'll update those too so they read consistently. A test should show that each answer still leads to the same outcome as before, including the cases not shown here.